The AI customer-service screen gets its preset questions and chat messages from the wrong backend endpoints. The API client now exposes differently named calls for starting a conversation and fetching the chat list. The presenter needs to use those, so the screen loads real data again.

Right now AiCustomerPresenter's loadPresetQuestions calls api.getPresetQuestions(), and loadMessages calls api.getMessages(params). Both chains then bind to the fragment lifecycle through t0(view.bindToLifecycle()), set threading with K5(b.d()) and c4(...), and deliver results through an ApiCallback. The service interface now exposes createConversation() and getChatList(params) in place of those calls, probably as part of a backend change to the AI chat API. So the fix is to point each call at its new endpoint and leave the rest of each chain as it is. I am deliberately not reworking the Rx pipeline or the callbacks.

One thing to verify is that createConversation() still returns a type that fits ApiCallback<List<String>>. If it actually returns a conversation object, the callback type and the view handling need to change too. The same check applies to getChatList, whose params map type must still match. A test should stub both API methods and assert that the view receives the preset list and the messages.